Our Gson model classes import SerializedName under an alias, JsonName, instead of its real name. The alias appears in TradeInOptionData and in many other model files across modules, and some KDoc comments refer to "JsonName" as if it were an annotation of its own. This confuses anyone reading or searching the code, since the name matches nothing in Gson's documentation. It also makes the models look as though they depend on a different JSON library. I want every model to use the annotation under its real name, with the JSON keys and parsing behaviour left exactly as they are.

Right now TradeInOptionData imports com.google.gson.annotations.SerializedName with an "as JsonName" alias. Each of its nineteen nullable properties, from selected through vehicleIdentificationNumber, carries @field:JsonName with a key string. At runtime this is ordinary Gson: the alias is only a compile-time name, and the annotation still lands on the backing field. The trouble is purely readability. A reader who searches for SerializedName finds only the import line in these files, not the annotated properties, and the alias suggests some other library or a custom annotation.

The fix is to drop the alias from the import and write @field:SerializedName at each use site. I keep the @field: target as it is, because Gson reads fields reflectively and a property-targeted annotation would be missed. Every key string stays character for character the same. That matters most in the other models, where the Kotlin name and the JSON key differ: "ad" maps to listing, "adId" to listingId, "vedah3" to catalogId. One alternative is a typealias, but that would keep the indirection, so it doesn't fit the goal. Another is switching to a different serializer's annotation, which would change behaviour and is out of scope.

The same edit has to happen everywhere the alias appears: VendorListRequest, MediaGalleryData, MyListingItemData, UserLeadDetailsData, ConversationData, MyListingDetailsData and probably further model files. Any KDoc that says "JsonName annotation" or "JsonName strings" should now say SerializedName, so the comments don't point at a name that no longer exists. I still need to search the whole project for any remaining JsonName reference. A leftover use without its import would fail to compile, which at least makes a missed file obvious. Default values, nullability and Parcelable implementations stay untouched.

For tests, a round-trip check per model is the useful pin. Parse a JSON payload with the real keys, for example "adId", "convId" and "vedah3", and assert that the renamed properties are filled. For TradeInOptionData, a payload missing some keys should still parse and leave those properties null. Serializing back should produce the same keys. The tests should pass with both the old and the new annotation spelling, which confirms that only the source text changed.